The landing page lets a user open counter configuration and start a capture for a target, but neither does anything useful. The counter dialog only lists the built-in counters by category, with no way to choose any. "Start capture" just says that capturing from the target is not available in this build. Users need to tick the counters they want for each target, have that choice remembered, and then record from the target into a new folder. While the capture runs they need a way to stop it, and at the end they should be told where the capture went, or why it failed.

Today `showCounterConfiguration` builds a tree of plain `TreeItem`s from `EventsAndPmusXml.BUILT_IN_EVENTS`, one node per category holding its counters' names, and shows it in a dialog whose only button is Close. Nothing is read back from it. `showStartCapture` just calls `showMessage` with `START_CAPTURE_NOT_AVAILABLE`. So there is no stored counter choice and no capture path. Both need filling in, and the capture depends on the choice.

For the choice, I'll switch the tree to `CheckBoxTreeItem`s rendered with `CheckBoxTreeCell.forTreeView()`. Ticking a category then ticks its counters without extra code. I'll give the dialog OK and Cancel, and write the choice to `LandingPageSettings` only on OK. The key is the launcher's description with a "counters." prefix, so each target keeps its own list. Each counter is stored as "category/counter". Only leaves go in the map I read back, so a category's tick state is derived rather than saved. An id in settings that is no longer in the catalogue simply matches nothing.

The capture needs the choice as `CounterRecord`s, so I'll add a `chosenCounters` method. It walks the catalogue in order rather than in settings order, so the keys are stable. Keys start at 4, because gatord uses the keys below that for itself, and each chosen counter takes the next one. A counter without a counter name of its own is named from its category's counter-set attribute plus "_cnt" and a slot number. The slot counts only the chosen counters in that category that have no counter name of their own. That looks right, since those are the slots the set actually uses, but it is worth a second look against what gatord expects. An empty choice gives an empty list, and I will let the capture run anyway.

The capture blocks, so it runs on a daemon thread while a modal "Stop" alert shows. The awkward part is ordering. `showDialog` runs a nested event loop. If the capture ends while the alert is up, I close the alert and let the dialog return. The result is then shown from the code after `showDialog`, not from inside the `runLater`, because showing a new dialog while the nested loop is unwinding could hold back the UI queue. If the dialog has already returned, the `runLater` shows the result itself. Two flags, written only on the UI thread, record which happened first. If Stop was pressed and the capture has not ended, I call `capture.stop()`, and the later `runLater` finishes the job. A `hasActiveCapture` property, set for the duration, lets the view disable actions while a capture runs.

Captures go into a new timestamped folder beside the settings file, with a numeric suffix if the name already exists. On success a protected `captureFinished` hook reports the folder, so subclasses or tests can take over. On an `IOException` an error alert shows `CAPTURE_FAILED`. That needs a `showMessage` overload that takes the alert type. `LandingPageMessages` gains the capturing, failed, finished and Stop texts and loses the "not available" one. The gatord connection and the writing of `counters.xml` live in the supporting classes.

A test should drive this end to end against the stub gatord. It should tick the first counter and press OK in the configuration dialog. It should then press Stop shortly after `counters.xml` appears, and check that the folder holds readable APC frames and the chosen counter. It should also check that the active-capture property goes back to false, and that the failure path shows the error rather than the success hook.